The security kit tests cover many settings but never check that a user can rename the kit from its settings screen. Nothing verifies that the new name shows on the settings screen after saving, or that the family's module list in the cloud carries it. Without that check, a rename that only changes local state, or never reaches the cloud, goes unnoticed. The test fixture that registers the kit should also look like a real one, with the product's shortcut icon on its module, so the rename flow runs against realistic data.

Right now the fixture helper that adds the kit to the family builds a module with moduletype 3, followdev 1, the name, the room id and the moduledev entry for the did. It then hands that to cloud.addModule. The module has no icon, though a real module added from the app probably has one. A rename that rewrites the module may carry the icon along or need it to be present. So I set the icon to BLCommonUtils.dnaKitIconUrl built from "/icon/" plus the pid and ".png". That makes the stored module resemble what the app itself would create. Whether the rename path actually reads the icon still needs a look, but a realistic fixture costs nothing.

The new test drives the real UI instead of calling a parser or cloud method directly, because the point is the user path. From kitScreen() I tap iv_right, settle, and tap s1_common_setting. I wait up to 3000 ms for S1MoreActivity and check that it shows both "Alarm kit" and "Living room". Tapping the name should open DeviceNameEditActivity. I type "Hall alarm" into device_name and use the existing save helper to get back to S1MoreActivity. There the new name must be visible.

The screen alone is not enough. The settings screen could just echo its local copy of the name. So the test also reads the family data from CloudServer.start().getData() for the current family id and looks through its moduleinfo array. It accepts any module named "Hall alarm". I avoid assuming an index, because the family may hold other modules and their order is not fixed. A plain loop with an or-accumulator keeps this simple without extra helpers.

The edge cases I care about are these. First, the settle waits must be bounded so a failed navigation fails fast instead of hanging. Second, the cloud lookup must tolerate more than one module. The test pins down three things: the rename is reachable from the settings screen, it is reflected there on return, and it is persisted to the family's modules in the cloud.